In the single video view, fisheye dewarping ignores the camera's configured mount, so wall and table cameras are drawn as if ceiling-mounted. The WebRTC channel id counter here also grows without bound, while the equivalent counters elsewhere wrap modulo 255. PTZ move and zoom success responses are passed to handlers named as error handlers. Mounts should render correctly, ids should stay in range, and the response handling should be clear.

The mount setup maps the stored value to an `OG_CameraMount` (2 gives Table, anything unmatched gives Ceiling). It uses the result only to pick the starting pan, 90 for wall and 0 otherwise. It never assigns the mount to `glview`, so the renderer keeps its default mount. Now that the renderer switches on the enum values, with Wall and Table each getting their own rotation order, the mount has to be set on the view. I'll assign `glview.cameraMount = type` right after computing it, before the pan `when`. The archiver view needs the same assignment.

In `validWebRTCChannelId`, the else branch does a bare `+= 1`. I'll make it `(id + 1) % 255` to match the comment's twins, so values run from 0 to 254. Whether 0 is an acceptable channel id still needs a look.

The PTZ move and zoom success callbacks call `performPTZMoveError` and `zoomPTZError`. I'll pass dedicated response-logging handlers for success and leave the failure lambdas as they are. I still need to check that the new handlers log what the old functions did.

Tests should cover these points:
- after 254 the next id is 0
- each stored mount value reaches the GL view
- wall mounts still start at pan 90
- a successful PTZ response never runs the failure path